In the ancient orb projectile, the two places that read the configured orb damage wrap the config value in a redundant explicit cast to Double before converting it to float. This is noise that obscures the logic. Both reads should be simplified to the plain form, keeping the damage values used for spell interception and area damage exactly as they are.

AncientOrb reads AncientConfig.ORB_DAMAGE in two spots. One passes it to DefenseArray.interceptSpell when the orb's path from its current position to the block-hit point or target is checked. The other feeds it through MagicPower.VOID.damage for each entity caught within the explosion radius that has a clear line of sight. Both write ((Double) AncientConfig.ORB_DAMAGE.get()).floatValue(). If ORB_DAMAGE is declared with a Double type parameter, which the cast suggests, get() already returns Double and the cast adds nothing. Dropping it gives the same bytecode-level behaviour and is easier to read.

I'm not adding a cached field or helper for the float value. There are only two call sites, and reading the config each time keeps runtime config reloads working. I still need to confirm that ORB_DAMAGE's declared type really is a Double-typed config value. If it were a raw or wildcard type, removing the cast would stop it compiling. So a successful compile is the main check, and the orb damage and interception behaviour should stay unchanged.